The network watcher builds its three connectivity subscriptions (Wi-Fi connected, mobile connected, disconnected) against classes with unreadable single-letter names such as d, b_2 and a_2. Nobody can tell from the code which library calls these are, what the filters check, or what type the consumers receive, so the watcher is hard to maintain or upgrade. Please make the watcher use the reactive network library's own public, readable API, while keeping exactly the same behaviour: the same three streams, filters, threading and notifications.

Today NetworkWatcher sets up three subscriptions from the application context obtained via AppContext.getApplication(). Each one calls d.a(application), subscribes on Schedulers.io(), filters with b_2.a(...) on either NetworkInfo.State.CONNECTED plus ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, or on State.DISCONNECTED alone, observes on AndroidSchedulers.mainThread(), and hands an a_2 instance to a Consumer that logs it and calls toNotify with NetType.WIFI, MOBILE or NONE. The logic is fine; the problem is that the names say nothing about what they are.

From the shape of the calls, d.a looks like the connectivity-observing entry point of the rx2 reactive network library, b_2.a like its predicate factory overloaded on state and type, and a_2 like its connectivity value type. So I plan to import the library's real classes, ReactiveNetwork, ConnectivityPredicate and Connectivity, from com.github.pwittchen.reactivenetwork.library.rx2 and swap each call for its named counterpart: ReactiveNetwork.observeNetworkConnectivity(application) in place of d.a, ConnectivityPredicate.hasState and hasType in place of the two b_2.a overloads, and Connectivity as the Consumer's type parameter and accept argument. I prefer this one-to-one mapping over rewriting the watcher around ConnectivityManager callbacks, because the goal is readability without behaviour change, and the existing chain already expresses the intent well once names are real.

The one thing I must read carefully is which b_2.a overload is which. The argument types decide it: NetworkInfo.State values map to hasState and the int constants TYPE_WIFI and TYPE_MOBILE map to hasType. Getting that wrong would not compile, so the compiler helps here. The schedulers, filter order, log tags and toNotify calls all stay as they are, so the emitted notifications and threading stay the same. The disconnected stream still filters only on state, with no type filter.

Beyond this file, the build has to depend on the published reactive network rx2 artifact, and anything else in the project still importing the com.github.a.a.a.a package probably needs the same treatment; that package may then be removable, but I need to check for other references before deleting it. The toString output used in the log messages may also differ, which is harmless.

A test should pin down that the watcher still maps each connectivity event to the right NetType: a connected Wi-Fi event yields WIFI, a connected mobile event yields MOBILE, and a disconnected event yields NONE, with the notification delivered on the main thread. Practically that probably means a Robolectric or instrumented check on toNotify listeners, or at least verifying that the predicates from ConnectivityPredicate accept and reject sample Connectivity objects as the old filters did.